The food type used across the app is inconsistent. Screens, utilities and the diary model each refer to different food types (Food, FoodItem, catalog.Food, data.Food), so different food implementations cannot be passed around interchangeably. Every caller should work against one shared food interface.

In this fragment, LogEditFragment holds its current food as app.db.exercise.Food, and setFood accepts that type. Meanwhile the read-only Food and the ORMLite-backed food table class are being moved to implement a common FoodInfo interface. The in-memory DiaryEntry, DisplayUtils helpers such as caloriesForPortion and convertToGrams, and LogStore's lookup via getFoodByKey are being retyped to FoodInfo at the same time. If this fragment kept the old type, it could not accept what DiaryEntry.getFood() or LogStore now hand over. It also could not pass its field into the DisplayUtils methods without a cast.

I am only changing the import, the field and setFood's parameter to FoodInfo. The rest of the fragment probably calls only methods that the interface still offers, such as getWeightMeasures and getCalories, but I still need to compile it to confirm. Other callers of setFood need a look, too. A test should check that a diary entry built from either food implementation opens in this fragment and shows the same portion calories.